Leaving the store leaks GPU textures. Each ware image loads its own texture, and nothing ever frees it, so every visit to the store adds to memory use. Ware images should release their textures when the store screen is torn down, the same way buttons and price tags already clean up.

Right now `Ware` passes `new Texture(textureName)` straight to the `Image` super constructor and keeps no reference to it. The store's cleanup loop disposes only `ChipCount` wares and deliberately skips `Image` and `Ware`, so those textures are never freed. I can't store the texture in a field before calling `super`, so I'll get it back afterwards. I cast `getDrawable()` to `TextureRegionDrawable`, which is the drawable that `Image(Texture)` should build, and read the region's texture. Then I add a `dispose()` that frees it. I'm choosing this over changing the constructor signature or moving loading into an `AssetManager` because it keeps every caller the same.

Other code needs the same treatment. `StoreStage` has to call `Ware.dispose()` in its cleanup. The check marks share `checkTexture`, so they must not dispose it individually. `Button` has the same leak with its initial texture, and the divider lines and background leak too. A test should confirm that tearing down the store doesn't throw and that nothing is disposed twice.